The generated protobuf message classes don't agree on naming inside equals(). The parameter is called obj, and the cast local takes a different lower-camel name in each class, such as uplinkContent. Every equals() should use the same parameter and local names, so the classes read alike and stay easy to compare and maintain.

UplinkContent.equals takes its argument as obj. It returns true on identity and false if obj is not an UplinkContent. Otherwise it casts to a local named uplinkContent and compares unknownFields(), channel, channel_carrier_type and url through Internal.equals. Each message class does the same thing, but the local is named after its own class, so the near-identical bodies never line up textually. I want one shape across all of them: the parameter called other and the cast result called o. Those names are short, and they read naturally beside this.field.

This is a rename only. The identity check, the instanceof guard, the field order and the comment about unknown fields all stay as they are, so equality behaviour doesn't change. The if/return-true form stays too, because reshaping control flow would mix a second kind of edit into this one. The other message classes get the same treatment, and I should probably check them all for leftover references to the old local names. The existing equality and hashCode tests should still pass. The ones that matter here show that messages differing only in unknown fields compare unequal, and that an instance equals itself.